The category theme grid fragment (CategoryThemeFragment2) does not build against the rest of the app. It imports CategoryItem, ThemeItem and NetworkUtils from packages the other theme fragments no longer use. It also calls RecyclerView, GridLayoutManager, item animator and adapter members, plus the ThemeAdapter4 view holder fields, by short names that do not match the real APIs. I want it to compile against the shared model and utility classes and the standard androidx RecyclerView API, like its sibling fragments. Paging, retry, caching, grid spacing and download-state display should all behave exactly as they do today.

This fragment loads a category's themes into a two-column grid with ad rows. It checks connectivity before fetching, caches the JSON response, and updates download progress on visible rows. The logic is sound, but nearly every external reference uses a name that is unclear. The imports point at b.a.a.t and b.a.a.v. The RecyclerView calls are Z, g0 and h. The grid layout manager calls are k3, e2 and h2. The animator is a.u.e.c_2 with R(false), and the adapter calls are g, j and k. Connectivity goes through NetworkUtils.b and saving through NetworkUtils().l. None of these line up with the androidx API or with the classes the neighbouring fragments now import from app.media.model2 and app.media.util. So the cause is simply unresolved references, not a logic bug.

I want to map each one to what it plainly does here rather than add shims or wrappers. Z(index) is cast to a view holder and null-checked for off-screen rows, so it is findViewHolderForAdapterPosition. g0(view) inside the decoration is getChildAdapterPosition. h(itemDecoration) is addItemDecoration. k3 with an anonymous lookup whose f(pos) returns a span is setSpanSizeLookup with getSpanSize, and g(pos) inside it is getItemViewType. e2 and h2 bracket the visible range and are compared with -1, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The animator is DefaultItemAnimator, and R(false) is setSupportsChangeAnimations(false). That keeps progress updates from flickering. The decoration class becomes RecyclerView.ItemDecoration with getItemOffsets taking RecyclerView.State. On the adapter, j() with no arguments is notifyDataSetChanged, and k(size) after a load-more failure is notifyItemChanged on the footer position. That matches what the other fragments use. On NetworkUtils, b becomes isNetworkAvailable and l becomes saveCategoryData, which is the shared name the sibling fragments call. CategoryItem's a() and b() feed the name and a parsed id, so they become getName and getId.

The view holder fields also need renaming to donutProgress, downloadMask and downloadIcon. ThemeAdapter4.VideoHolder has to expose exactly those names, so I still need to check that adapter. I am keeping every visibility combination as it is. The downloaded state hides all three, the not-downloaded state shows only the icon, and progress shows the donut, hides the icon and sets the value.

I am deliberately not tidying the rest. Calls like s, v, B and j on ThemeItem, and AppConstants.e, AppConstants.E and AppLog.b, are left in place. These still need a look against app.media.model2.ThemeItem and the util classes, because the sibling fragments use descriptive setters and constants there. If they do not resolve, they have to be aligned in the same pass. Behavioural quirks noted in comments also stay as they are. The decoration stacks on repeated setup, unknown view types return -1 from the span lookup, and ad rows shift the column parity for spacing.

One edge case is getChildAdapterPosition returning NO_POSITION for a view being removed. The parity and first-row checks then see -1, which is probably the same value the old call produced, so nothing changes there. notifyItemChanged(themeItems.size()) targets the footer slot just past the data. That only works if the adapter counts a loader row there, which is worth confirming.

For testing, the main goal is that the module compiles. Beyond that, I would pin down a few behaviours. The retry button should show the toast and keep the retry layout visible with no network. A failed page load should refresh the footer row. Progress callbacks should update only visible holders and leave off-screen items to bind from their flags. Positions 0 and 1 should receive the top edge spacing, and span sizes per view type should be unchanged.